When app settings are refreshed, the share configuration (short-URL toggle, Instagram/Twitter/YouTube share flags, share guide, back-guide and video download UI configs) has to reach the share module through the interface that is now responsible for receiving share state. Today the settings manager still pushes it through the older share service. Route it to the current receiver so share behaviour tracks the server settings.

Right now AppSettingsManager builds a ShareSettings object from the fetched settings and hands it to ServiceFactory.find(ShareService.class).applyConfig, inside a try/catch that reports any exception as a non-fatal error. The share configuration is meant to be consumed through ShareStateListener in the com.ss.android.buzz.shareconfig package. So I will look up that service and call its setShareResult with the same ShareSettings instance, and swap the import. The constructor arguments stay exactly the same. ShareConfigCenter stays imported, and I have not checked whether it could carry this call instead. I keep the registry-based ServiceFactory lookup rather than wiring a direct dependency, because that decoupling is why the lookup exists.

I am keeping the try/catch. If no ShareStateListener implementation is registered, or the call throws, the failure goes to ErrorReporter.reportNonFatal and does not break the rest of settings processing. I still need to confirm that an implementation is actually registered, and that setShareResult accepts ShareSettings. I should also check whether anything else still depends on ShareService.applyConfig being called. A test should pin down that after a settings update, the registered listener receives a ShareSettings whose fields match the parsed values.